Building a button through the button factory's fluent setters is awkward today: after setting a style and an action, the chain no longer has the factory's own type, so every caller has to wrap the chain in a cast back to the factory before it can call build. This clutters the direction picker's four button constructions, among others, and makes the casts easy to get wrong. The setters should keep the factory's type so the chain can end in build directly, with the buttons behaving the same as now.

In the direction picker, each of the four buttons is made by constructing a ButtonFactory with the default messages, a tooltip message, icons, size, a field state, a true flag and JButton.class, then calling withStyle and withAction, and finally build. Each of those chains has to be wrapped as a ButtonFactory cast before build. The cast tells me that withStyle and withAction probably return a more general builder type, likely an inherited base, that does not expose build, or does not expose it with the right return type. So the language loses the concrete type partway through, and every caller pays for it.

The fix belongs in the builder hierarchy, not in the callers. I can either override withStyle and withAction in ButtonFactory with a covariant ButtonFactory return, or give the base builder a self-referencing type parameter so every setter returns the concrete subtype. Covariant overrides are simplest when there are few setters. The self-type generic scales better if other factories share the same base and have the same problem. I still need to check which factories extend that base before choosing. Moving build up into the base is less attractive, because build's result is specific to each factory. Once the setters keep the type, I can drop the casts here and end each chain with build, while the arguments, style and actions stay exactly as they are.

Casts left in other callers would become redundant but would still compile, so the other usages can be cleaned up at my own pace. A test should chain withStyle and withAction on a ButtonFactory with no cast, call build, and confirm the button has the given action and style. Most of the value is that this now compiles.